The learning-unit exam attempt screen does not build against the rest of the app. It still relies on loose top-level packages and on a separate exam base activity. It also uses the old finish and notice dialogs. The project's shared exam pieces, theme and base activity now live elsewhere. Until this is fixed, a student cannot open a learning-unit exam, answer it and finish it. The screen should compile and behave as before. Finishing asks for confirmation and says whether any questions are unanswered. The notice about unanswered questions still appears once each time it is requested.

Right now ExamLearningUnitAttemptActivity extends BaseExamActivity. It imports its callbacks, parcel, view model, question and answer UI models, finish enums, dialogs, theme and AppScreen from short packages such as attemptcallbacks, attemptmodel, examui, examfinish, designsystem and screens. The correction activity already needs to move to br.com.belsarel.base.BaseActivity, br.com.belsarel.theme.AppTheme and the exam_common package. The attempt screen has to make the same move, or it is left pointing at packages that probably no longer match the project.

The parcel, callbacks interface, view model and FinishedReason enum are now declared in the attempt screen's own ui package. So those imports simply go away, and the names resolve locally. The question and answer UI models, FinishOrigin, ConfirmAction, FinishExamDialog, SystemFinishDialog and AppScreen come from exam_common. I switch the superclass to the plain BaseActivity instead of keeping a separate exam base class. Anything BaseExamActivity provided probably has to come from BaseActivity or from the shared view model now. I still need to check that nothing the activity calls depended on it.

The shared FinishExamDialog exposes different property names than the old one. allQuestionsAnswered becomes isQuestionsSolved, and onConfirmFinish becomes finishExamClick. The values and the semantics stay the same: the attempt still finishes only on confirmation, as FinishOrigin.USER with FinishedReason.MANUAL. The old NoticeDialog is replaced by PendingQuestionsDialog, shown under the same "j0" tag, and the finish dialog keeps "k0". I keep clearing shouldShowNoticeDialog right after showing the notice, not when it closes. That ordering is what stops it reappearing on recomposition. I should confirm that PendingQuestionsDialog needs no arguments, as the old call did.

The test should launch the attempt with an ExamLearningUnitAttemptParcel under "EXAM_LEARNING_UNIT_ATTEMPT_PARCEL_EXTRA" and wait for the first question. It should check that tapping finish opens the dialog and that nothing finishes before confirming. After confirming, the attempt should be recorded as a user, manual finish. The test should also trigger the notice and verify that one pending-questions dialog appears and does not show again until requested.